The handler that shows the "privacy protection unlocked" dialog should compile and navigate to that dialog. Today its execute method holds the navigation use case in a variable of the wrong type, so the navigate call does not line up with what the use case offers.

PrivacyUnlockedDialogHandler.execute reads getShouldShowPrivacyProtectionUnlockedDialogUseCase. When that read equals a SuccessResult of true, it builds NavigationParams for Screen.PRIVACY_PROTECTION_UNLOCKED_DIALOG and calls navigate on navigateManuallyUseCase. The problem is the local variable that holds the use case. It is declared as LiveDataTask, which is the handler's own base class, but navigate belongs to the navigation action type. The view models that use navigateManuallyUseCase treat it as a NavigateAction. That suggests the field here is probably declared the same way, which I still need to confirm.

The smallest correct fix is to declare the local as NavigateAction. I could instead drop the local and call navigate directly on the field. That also works, but keeping the local changes less and leaves the rest of the method as it is. The condition, the screen constant and the params stay unchanged. A test should check that the dialog screen is requested only when the read returns SuccessResult(true).